Several views, including the Black info main header, assign possibly-null strings from server models (the intro title description, the login button label, the subscription hints) straight to text views. Null handling is left implicit and inconsistent across the app. Each of these assignments should state its empty-string fallback, so a missing field clearly shows blank text.

In this header, `binding.title.text` gets `blackInfo.intro?.title?.description`, but only when `buyOptions` is non-empty. The buy-options hint gets `subscriptionTryHint` for `ADD_CARD` or `TRY_BLACK`, and `subscriptionHint` for every other action. All of these values can be null. Handing null to a text view probably already shows empty text, so behaviour should not change. What changes is that the null case becomes explicit in Kotlin, rather than depending on how the platform setter treats a null `CharSequence`. Appending `orEmpty()` at each assignment keeps the fix local. The alternative, making the model fields non-null, would reach into parsing and every other consumer.

The `loginButtonLabel` assignment already sits behind `!isNullOrEmpty()`, so its `orEmpty()` looks redundant. I add it anyway, since the property may not smart-cast; that still needs a look. The same pattern applies to the other Black info headers, the BNPL card views, and the product advantage and cashback views. A test should bind a `blackInfo` whose description and both hints are null and check that the title and hint show "". It should also check that the title is left untouched when `buyOptions` is empty.